The fob and settings fragments intercept the system back button through an in-house callback class instead of the standard AndroidX back-press callback. We want them to use the AndroidX callback directly, keeping back behaviour unchanged, so there is one back-handling mechanism that follows the activity's back dispatcher lifecycle.

In onCreate, FobFactoryResetFragment builds an enabled io.obdavia.BackPressedCallback whose handleOnBackPressed calls handleBack. The comment says it is registered with the fragment as lifecycle owner, so it only intercepts back presses while the fragment is alive. The dispatcher's addCallback takes an androidx.activity.OnBackPressedCallback, so the wrapper probably adds nothing. I want every caller on the AndroidX type so the wrapper can be retired. Whether anything else still depends on it needs a look. The method is already named handleOnBackPressed, the same abstract method AndroidX defines, and the constructor argument stays true. So the swap is the import plus the declared and constructed type. Nothing else in this file has to change.

Java cannot alias imports, so the Java fob and lock fragments rename the type where it is used. The Kotlin fragments can keep the short name through an import alias, which leaves their bodies untouched. In each subclass, the overridden method name must match handleOnBackPressed exactly. A test should pin that a back press while the fragment is resumed runs handleBack, and that the callback stops intercepting once the fragment is destroyed.